When a download comes from a web page that also publishes a checksum list naming the file, the app should use that published hash. Once the download finishes, it should look up the page's hash, check the finished file against it, and tell the user in the download's details whether the file matches what the page published. The details test today covers opening details in every state and the VirusTotal link. It should also pin down that the details show the APK check's level, and that the page-published hash is checked and its result shown in the download's details.

The existing details test opens a download's details from its row and follows the APK check's VirusTotal link. It asserts the browser address built from the fixed HASH constant and nothing about what the APK section says. I want it to also assert that the apkLevel text reads "Warning" before clicking virusTotal. That confirms the section renders the verdict level and not just the link. The ApkVerdictTest changes alongside it cover the danger case with its reason text and "Check again", so here one level check is enough.

The larger need is the page-published hash. A download carries its Referer header, and the release page it names often links a SHA256SUMS file listing the download. After the transfer finishes, the app should fetch that page, find the checksum list and the line for the file, and compare the file's SHA-256. The result should be stored on the download as pageMatch. Details then show it under the tag detailsPageHash with the text "Matches the SHA-256 published on the page". I am keeping pageMatch a nullable Boolean so the test can tell three states apart: not yet looked up (null), matched, and differs. The loop waits on exactly that null.

For the test I would rather stand up a real local HttpServer than mock the lookup, since the other download tests already do that and it exercises the whole path. The server serves page.html with links to f1.bin and SHA256SUMS, a sums file built from the actual digest of the body in the two-space sha256sum format (HashDetector.toHex over a MessageDigest), and the file itself. The handler answers HEAD with a -1 length so probes don't hang waiting for a body. The download is restored as QUEUED through SavedDownloads.restartWithFields with the url, dest and a headers object holding the Referer. Then AppScreen.start and runTransferJob drive it, and the test polls with short sleeps and idle calls until pageMatch is set or the deadline passes. It stops the job and server before asserting, so a timeout fails on the assertEquals(Boolean.TRUE, ...) rather than hanging.

Edge cases I need to keep in mind on the production side: the page's relative links must resolve against the Referer URL. The sums line must match on the file's name as the page lists it. A page without a checksum list should leave pageMatch unset rather than record a false mismatch. The pageMatch value must also survive store updates so the details read it after the job is destroyed. The store here is reached through app.torrentRequest.store, which is probably the same controller the ApkVerdictTest gets through MathUtils.controllerOf, but that needs a look.

Other pieces have to move with this. The download item needs the pageMatch field. The transfer job or its follow-up needs the lookup step. The details screen needs the detailsPageHash row with its strings. In the AppUtils details code, the APK reason keys hash_matches_page and hash_mismatch_page map to the hashMatches and hashDiffers texts. The test pins down the end-to-end contract: a Referer-linked checksum list leads to a stored TRUE match and the exact text in details.